The callback names between the exam-marks service and its presenter don't say what they carry. A successful marks save reports through a method whose name says "failed". The active session arrives through a "refreshed" callback. Subjects arrive through a generic "loaded" callback, and the student list through an "updated" callback. The interface's request methods have parameter lists that don't match what the presenter actually sends. Anyone reading the mark-entry flow has to trace every call to learn what each callback means. I want each request and result named for what it really does, with the runtime behaviour unchanged.

Right now the service's response handlers call the view with names that mislead. The save request's 2xx branch calls onExamMarksFailed with the Status body, and the comment has to explain that this "failed" callback actually receives the update result. The active-session request goes to onExamMarksRefreshed. The subject request goes to onExamMarksLoaded. The student-list request goes to onExamMarksUpdated, again with a comment explaining the mismatch. The exams/sections request goes to onExamMarksCompared. Every non-2xx branch goes to onServiceError with the code and the parsed status. The cause is simply that ExamMarksCallback was named loosely, so several call sites need a comment to say what they mean.

I'm renaming the interface so every result says what it carries: onMarksSaved, onActiveSessionLoaded, onSubjectsLoaded, onStudentsLoaded and onExamsAndSectionsLoaded. The requests get matching names: loadStudents, saveMarks, loadSubjects, loadExamsAndSections and loadActiveSession, with parameter names that follow what the presenter forwards. onExamMessage goes away, and I still need to check that nothing calls it. In this service the job is purely mechanical. Each handler calls the renamed callback with the same arguments, and the comments that only existed to decode the old names go away. I keep passing the same body twice to onExamsAndSectionsLoaded so the presenter gets exactly what it got before. The branch conditions and the onServiceError paths stay exactly as they are. A thin adapter that maps old names to new would keep the confusion alive, so I'm renaming outright.

ExamMarkPresenter implements the interface, so all of its overrides have to be renamed too, along with anything that calls the old request methods, probably the mark-entry activity or fragment. The compiler will flag any that I miss. A test should drive each service request with a fake callback. For each one, it should check that a 2xx response reaches exactly the intended callback with the response body, and that a non-2xx response reaches onServiceError with the HTTP code.